The AES key used for request and reply encoding sits in a constant whose class and field names say nothing about what it holds. Anyone reading encryptAes or decryptAes cannot tell what they depend on. It should be named so its purpose is obvious.

Today both encryptAes and decryptAes read their key from ct.v0. They check that its length is 16, 24 or 32, take its UTF-8 bytes, and then do AES-CBC with a leading 16-byte IV. The javadoc on decryptAes also refers to ct.v0. The class that holds the constant already has a comment saying it is the shared AES key for this encoding and must match the backend. But the names ct and v0 hide that at every use site. I'm renaming the class to AesKey and the field to VALUE. That keeps one named home for the value. Inlining the string literal into each method would duplicate a setting the backend shares, so I'm not doing that.

The value itself must stay byte-for-byte the same, or decoding against the backend breaks. The length check and the null-on-failure path are untouched. Other references to ct.v0 elsewhere in the project probably exist and need updating too. A round-trip test should pin down that encryptAes followed by decryptAes gives back the input after the rename.